Button click listeners pass raw integer literals to setBackground for the normal and pressed blue drawables. Those numbers are only valid for one particular build of the resource table, so adding or reordering drawables silently gives buttons the wrong background. Buttons should always get the blue and pressed-blue drawables.

In ManageEventClickListener.onClick, and in many sibling listeners such as LauncherRegisterListener, StartCheckClickListener and SendChatClickListener, setBackground receives 2130837631 and 2130837646. These look like generated resource ids copied in as magic numbers. The build assigns those ids, and they can move whenever a drawable is added, removed or renamed. Nothing ties the numbers to the resources they are meant to name, so the wrong background shows up without any error. The fix is to refer to R.drawable.blueColor and R.drawable.pressedBlue and import com.welrefen.android.R. The compiler then keeps the ids correct, and a missing resource becomes a build error instead of a visual bug.

I am not adding shared constants, because R already is the named constant. Every listener with the same literal pair needs the same edit, including ones that pass activity.resendButton, actionButton or rightButton instead of the clicked view. I should search the whole project for any leftover 2130837631 or 2130837646. I also need to confirm that drawables named blueColor and pressedBlue exist, and that these two numbers really map to them today. A check should assert that a clicked button ends up with the pressed-blue background.